The socket event wrappers that our ride screens subscribe to have names like AccountCode, Note, Memo, Label, Hint, Identifier, Amount, Extra and Website. None of these say anything about the event they carry. Today you can only tell that "Hint" means the driver is arriving by reading the handler body. That makes the subscribers in the on-ride activities (regular, corporate, outstation, pool) hard to read and easy to wire to the wrong event. Each event type should be named for the socket event it represents, with no change in behaviour, so new handlers can be added without guesswork.

In this activity the bus subscribers are annotated with @Subscribe(threadMode = ThreadMode.MAIN), and each takes a Wrappers type. EventBus routes by that parameter type, so the class name is what connects a socket event to its handler. onDriverArriving takes Wrappers.Hint, onDriverArrived takes Wrappers.Identifier, and onCancelRequestByAdmin takes Wrappers.Amount. The parameters are named "id" and "date", which say nothing true about what arrives. The outgoing events have the same problem. The corporate cancel request is posted as Wrappers.Reference, the service-running check as Wrappers.Email, and the driver location request as Wrappers.Key. Nothing is functionally broken. The names just give no help, and the other on-ride activities use the same set.

I'm giving each wrapper a name taken from its handler's meaning. The incoming ones become TripAlreadyCancelled, RideStarted, RideEnded, DriverLocationUpdate, DriverArriving, DriverArrived, RideCancelledByAdmin, RideCancelledByDriver and RideRequestCancelled. The outgoing ones become CorporateCancelRideRequest, CheckServiceConnection and DriverLocationRequest. I'm also fixing the misleading parameter names, so "id" and "date" become "event". Handler bodies stay as they are. Log messages, updateRideStatus(4) and updateRideStatus(9), the dialogs and the JSON parsing of getValue() are all untouched.

I considered one generic socket event with a type field instead. Every subscriber would then need a switch, and it would throw away EventBus's type-based dispatch, which the code clearly relies on. I also considered adding comments beside each handler, but comments don't help at the posting sites and can drift. Renaming the classes keeps one type per event and one handler per type. The name then documents itself at both ends.

The real risk is a partial rename. If I add new classes and leave the old ones in place, the code still compiles. A poster using the new type would then silently miss a subscriber still on the old type, or the reverse, and a ride event would simply never be handled. So the old classes have to go from Wrappers entirely, and the compiler will flag every place that still uses them. That covers this activity, OnRideActivity, OutStationOnRideActivity and PoolOnRideActivity. It also covers whatever posts these events, probably SocketService, and whatever listens for the three outgoing requests, which still needs a look. I also need to check for any Wrappers subclass or shared supertype, because EventBus event inheritance would change who receives what.

Each wrapper still carries a single string value through its constructor, since getValue() is read for the location update and params.toString() is passed in when posting. The renamed classes must keep that shape. CheckServiceConnection is still posted with an empty string. The corporate cancel request still calls showProgress() after posting, and the location request still carries company_id and driver_id. The onTrip and rideStarted logic around the ride-started handlers is not part of this.

For tests, the useful thing to pin down is routing. Posting each renamed event on the bus should invoke exactly the matching handler: RideStarted reaches onRideStarted, and DriverArrived leads to status 9 and not 4. Each outgoing request should likewise reach its consumer in the socket service. Checking that no subscriber method is left with a zero-match parameter type would catch the silent-mismatch case I'm most worried about.